Several custom views, NavigationLayout among them, read their XML attributes through hand-kept styleable arrays such as StyleableIds and Styleable. These can drift away from the attributes the resource compiler actually declares. Each view should read its attributes from the project's generated styleable definitions, so the positional indices stay correct.

Right now NavigationLayout calls obtainStyledAttributes with StyleableIds.NavigationLayout. It reads animateScroll from index 0, defaulting to false. The sibling views do the same: NavigationItem, NavigationDotItem, NavigationLineItem, NavigationTextItem, ColorSwitchButton and SeekBar use StyleableIds, and SpannableEditText uses Styleable. All of them read by fixed position, so a hand-kept array that is out of step with the declared attributes silently returns wrong values. I am switching each lookup to R.styleable, importing photo.view.hd.gallery.R where a file does not already reference R, and dropping the old imports. I am keeping the positional reads as they are, not moving to the named R.styleable index constants, because that keeps the change narrow.

The risk is attribute order. Each R.styleable array has to list its attributes in the order the hard-coded indices expect. That probably needs a look in the attrs declarations, especially for NavigationItem's indices 5 and 7 and SeekBar's 12 and 13. It is also worth checking whether StyleableIds and Styleable still have any users once this is done. A test should inflate each view from XML with its attributes set, and check that values like animateScroll are read back correctly.